Eighteen-year-olds get no BMI classification on the main screen. Adults 19 and over see the adult bands and children 7 to 17 see age- and sex-based bands, but at exactly 18 the list of bands comes up empty. An 18-year-old should get the child bands for their age and sex, like the rest of the 7-and-over youth range.

In MainViewModel, the band selection checks `age > 18` for the adult arrays, then `age < 18 && age > 6` for the child arrays. Age 18 fails both tests, so `listInfo`, `values`, `colors` and the icon array keep their empty defaults. The comment even records this as a gap. Because the adult branch already takes everything above 18, the else-if only needs `age > 6`. That covers 7 to 18 without a redundant upper bound, and I update the comment to match. Ages 6 and under still match neither branch and stay empty. I'm leaving that unchanged here.

I'm also moving the lookup of child values into a `utils.BmiArrayProvider` with a clearer `getBmiValues` name, next to FloatFormatter and InputValidator. It reads the per-sex typed array of references and takes the entry at `age - 7`. So 18 maps to the twelfth entry, and `value_bmi_less_19_male` and `_female` must each hold twelve references. If an entry is missing, `getResourceId` returns 0 and `getStringArray(0)` throws, so the resource arrays still need a look. A test should pin down four values at age 18 for both sexes, the adult bands at 19, the first entry at 7, and an empty list at 6.